ExpressHomePresenter calls its reactive pipelines through opaque names: types like m6.d_2 and m6.k_2, and single-letter methods such as y, a, J, K, i and f. Nobody can tell what a chain does without guessing. It also imports CacheStore from util, but that class now belongs in the cache package, as the sibling presenters already expect. The presenter should use the standard, readable reactive API and the relocated CacheStore, and compile together with the other presenters being moved the same way. Every pipeline must keep its current order, scheduling, callbacks and cancellation.

Today every asynchronous flow in this presenter goes through names I can only read from how they are used. d_2 is the stream type and has a static t(0L, n, SECONDS) that acts as a timer. k_2 is the handle I keep to cancel it, with b() as the "already cancelled?" check and c() as the cancel. On the chains, y takes a mapper and a takes the SchedulerProvider scheduler bundle. J and K end a chain with two or three callbacks. i and f are paired with show/hide progress. The remaining operators, o, p, V, L, O, Q, m, n, h and g, appear once or twice each. None of this is wrong at runtime, but the presenter is unreadable and can't be reviewed against the library's documentation.

The cause is only naming, so I want a one-to-one translation to rx.Observable and rx.Subscription, not a redesign. I can pin each mapping from its usage, and the sibling presenters are being moved the same way, which makes the translation concrete:
- y → map
- a → compose
- J and K → the two- and three-argument subscribe (onNext, onError, onCompleted)
- i and f → doOnSubscribe and doAfterTerminate
- t → interval, O → take, Q → throttleFirst
- o → flatMap, p → flatMapIterable, V → toList, L → subscribeOn
- m → filter, n → first, h → doOnNext, g → doOnError
- b() → isUnsubscribed, c() → unsubscribe

I considered adding comments or a thin wrapper around the old names. That would leave two vocabularies in the codebase, so I'd rather use the real API directly.

Some spots need care because a wrong mapping would change behaviour quietly. The countdown must still take exactly 300 - diffSecs ticks and then call onCountdownFinished through the third subscribe argument. The locate call on first subscribe still needs its empty-completion callback, onLastOrderEmpty. For reverse geocoding, the filter(isCityOpen).first() pair matters: in RxJava 1, first() on an empty stream errors. So an address in a closed city should reach onAddressMatchError. Because doOnError sits above the map, clearAddress runs in that case too, which fits the comment that an error saves null. In fetchNearbyCars, subscribeOn(SchedulerProvider.main()) stays before the flatMapIterable/map/toList, exactly where L was. I keep the return type as plain Observable. That matches what it returned before and avoids a typing change in the flatMap caller.

Imports change to match. rx.Observable and rx.Subscription replace the two opaque types, and CacheStore comes from the cache package instead of util. SchedulerProvider still lives in util. Several things probably hold but still need a look:
- SchedulerProvider.io() and main() must return what compose and subscribeOn accept.
- DisposableUtil.add must take an rx.Subscription.
- The repository and locator methods (locate, getCommonAddress, estimateCost, reverseGeocode and others) must now return rx.Observable.
If any of them still return the old type, this file won't compile, so those classes have to move in step.

The two cancellable handles, nearbyTimerTask and countdownTask, keep their null-then-check guards. cancelNearbyRefresh and stopWaiting still unsubscribe only when a live subscription exists, so at most one nearby timer runs. The two submit paths still subscribe without passing the result to DisposableUtil.add, as before. I'm not changing that here.

For tests, I'd pin down:
- The countdown emits the expected number of ticks and then completes.
- stopWaiting cancels a running countdown and returns the state to home.
- A second startNearbyRefresh cancels the first timer.
- Reverse geocoding of an address in a closed city ends in the error path with the destination cleared.
- The progress show/hide callbacks fire around loadOrderStatus and the estimate calls.